When one-click (carrier) login fails, whether because the server rejects it, the response can't be parsed, or the API call errors out, the app gets stuck. The loading indicator stays up and the authorization screen does not go away. The failure toast should appear, the loading indicator should hide, and the auth screen should be dismissed every time, so the user can retry or pick another login method.

Today the failure paths run on a background thread: inside the anonymous `Thread`'s run and in the `onFail(ApiException)` callback. They call `hideLoading()` directly, then `Looper.prepare()`, the toast, and `Looper.loop()`. `Looper.loop()` blocks forever on that thread, so `JVerificationInterface.dismissLoginAuthActivity()` after it never runs. `hideLoading()` is also touching UI from a non-main thread, which is probably why the spinner doesn't reliably disappear. A second failure on a thread that already has a looper would also throw from `Looper.prepare()`.

I'll wrap `hideLoading`, the toast and the dismiss call in `runOnUiThread` in all three places. That removes the looper hack and guarantees ordering on the main thread. I won't quit the looper manually or post to a separate `Handler`, because `runOnUiThread` is already available on the activity and is simpler. `e` is effectively final, so the lambda can capture it. The success path through `loginWithPhone` I'm leaving alone here. A test should force a non-success code, a malformed response, and an `onFail`, and each time check that the toast shows, loading hides, and the auth activity is dismissed.